In the score and level screens that ResponseBuffers draws, the local variables have names that say nothing about their purpose. In the branch for scene types 1 and 2 they are `x2` and `y2`, and in case 53 the line height is kept in `lh2`. The suffixed names suggest other variables exist that the reader should keep apart, but none do. Renaming them to describe what they hold (horizontal centre, running text baseline, line height) makes this drawing code easier to follow and safer to edit. Nothing drawn on screen should change.

In the branch for sceneType 1 and 2, `x2` holds half of `MahjongCanvas.screenWidth`. It is used only to centre the `value` text, by subtracting half of `textWidth(value)`. `y2` starts at the height of `ImageCache.images[25]`. For sceneType 1 it is pushed down by one and a half line heights. When `sequenceId` is 14 and `cursor` is non-negative, it then grows by one `lineHeight` per row across the five score rows, and each row draws a score name with `drawLines` and a right-aligned score with `drawText`. So one variable is a centre x and the other is a running text y. The trailing "2" tells the reader neither. In case 53, `lh2` is just `font.lineHeight`, and it spaces rows in both the freePlay and normal y formulas, which differ only in the constant subtracted, 10 or 2.

This is a rename only. I want `centerX`, `textY` and `lh`. I am not pulling these values into shared fields or helpers, even though both cases read `font.lineHeight` and screen dimensions. Doing that would tangle separate switch cases together and make a no-behaviour-change edit harder to check. The same cleanup is happening elsewhere: BitmapFont's scratch array `r` becomes `segment`, and ImageCache's numbered exception names become plain names. So it makes sense to keep each edit local and mechanical.

The main risk is shadowing or name collisions. Each `case` here is its own braced block, so `centerX` and `textY` are scoped to the 1/2 block and `lh` to the 53 block. Case 53 already declares `x`, `y`, `textW` and `stage`, and `lh` clashes with none of them. I still need to check that no field named `lh`, `centerX` or `textY` exists in ResponseBuffers whose meaning would quietly change. In Java a local shadowing a field compiles without complaint, so I have to look. I also have to catch every use of `y2`: the sceneType 1 offset, the `value` and `labelBuffer` draws, the loop increment, and both calls inside the loop. Missing one would either fail to compile or, if some other `y2` were still in scope, draw at the wrong place.

No new test logic is needed. Anything that renders these screens should give identical output. Useful checks are that the text sits at the same spot for sceneType 1 and 2, that the five score rows still step down one line height each when `sequenceId` is 14, and that case 53 rows line up the same with freePlay on and off. A clean compile plus a comparison against a reference render would confirm it.